The preference lookups that store the CCOF email (and, in the callback screen, the recent callback number) pass a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state their intent through the named Context constant, with no change in behavior.

Both retrieveCCOFEmail and writeCCOFEmail open the "ccofemail" preferences with getSharedPreferences("ccofemail", 0). The value 0 is Context.MODE_PRIVATE, so the behavior is already what we want. The trouble is readability: the literal hides the intent. In CallBackNumberActivity a Javadoc sentence explains that "Mode 0 is Context.MODE_PRIVATE", which is a sign the code should say so itself. The activity is a Context subclass, so I can use MODE_PRIVATE unqualified. I won't add a shared helper or a wrapper class, because the two call sites per file are simple and the constant alone removes the confusion.

The same replacement goes in CallBackNumberActivity for "recentcustomercallback", and the comment sentence explaining mode 0 can then be dropped. The behavior does not change: the file names, the keys, the defaults (null and ""), and commit() all stay the same. A test only needs to check that a written email or callback is read back unchanged. Other getSharedPreferences calls in the project probably deserve a look for the same literal.